The per-file record that the index status scanner builds is called FileStatusEntry2. The name says nothing about what the record is. The "2" suffix hints that some other version exists or once did, so anyone reading the scanner has to look up the class to learn its role. The constructor also has a parameter spelled like a type name (RepoPath), which shadows the type and reads badly. I want the record renamed so its name says it is one entry produced by scanning the index against HEAD. The constructor parameter should follow normal naming. Behaviour must not change.

IndexStatusScanner walks the index against the HEAD tree once, when it is created. It fills a raw map from working-tree File to a per-file record, and every query reads that map back and casts each value to FileStatusEntry2. The queries include getChangedFiles, getSubmoduleChanges, getIndexEntry, getTreeEntry, the three child-collection getters, getContentStatus, the repo-path lookup and the dirty check. The record itself implements IndexEntryInfo, TreeEntryInfo and FileStat. Its tree fields are null when the path is not in HEAD and its index fields are null when the path is not in the index. Folder placeholders have neither. The class Javadoc of the scanner describes the map in terms of FileStatusEntry2 too.

The problem is only naming. "FileStatusEntry2" suggests a second attempt at a status entry rather than telling the reader what the object holds. It is an entry created by the index scan, one per working-tree File, holding both the tree side and the index side. I'm choosing IndexScanEntry because it ties the type to the scanner that makes it and stays distinct from the public IndexEntryInfo and TreeEntryInfo interfaces it implements. While I'm in the constructor I'll rename the parameter RepoPath to repoPath. The current spelling shadows the RepoPath type inside the constructor body, and the assignment path = RepoPath looks like it refers to the type.

I could leave the map raw and just retarget the casts, or I could tighten the map to a typed Map<File, IndexScanEntry> so the casts disappear. Typing the map would be a nicer cleanup, but it changes the declaration and the shape of every access. That widens a rename into a refactor and makes review harder. I'll keep this purely mechanical: every cast, local variable, loop variable and the two private helpers isModified and isDifferentFromTree switch to the new type name, and the logic stays as it is. The two construction sites change in name only. One is in the main scan loop with the full tree and index data. The other is the folder placeholder in the parent-folder routine, built with null ids, stage 0 and false flags. The arguments at both sites stay the same.

The edge cases are about completeness rather than behaviour. The raw-map casts name the class directly, so a missed reference in this file would fail to compile rather than silently misbehave, because the old class name would no longer exist. The one place a stale name would survive unnoticed is prose, so I'll update the class Javadoc that still says the map holds FileStatusEntry2 values. The methods getIndexEntry and getTreeEntry return the entry typed as IndexEntryInfo or TreeEntryInfo, so callers of those methods are unaffected.

Outside this file, the record's own source file has to be renamed to match the new class name, along with its declaration and constructor. Since the class is package-private, any other references should probably be confined to the same package. I still need to search the package, and any tests in it, for remaining uses of the old name and update them.

For testing, no new behaviour needs to be pinned down. The existing status tests should pass unchanged. That means covering changed-file listing, submodule changes, conflict-stage and case-variant handling in the scan loop, placeholder folder entries, and the isModified and isDifferentFromTree paths. A clean compile of the package confirms nothing still refers to the old class.